The minute-difference helper in DateFormatter is meant to ignore partial minutes, but it gives the wrong count when the two dates carry different milliseconds. A span that crosses a minute boundary can come out one short. It should depend only on the hour and minute fields.

The method copies each date into a Calendar and zeroes only Calendar.SECOND. It then divides the millisecond difference by MINUTE, and integer division truncates. Milliseconds survive the clearing. If the start is 10:00:00.900 and the end is 10:01:00.100, the gap is 59200 ms and truncates to 0 instead of 1. The reverse mix of milliseconds adds a spare fraction, which is harmless, so the result depends on whichever millisecond fields the callers' Date objects happen to carry. That matters most for dates built from the current time.

I am also zeroing Calendar.MILLISECOND on both calendars. I am keeping the division by MINUTE and its truncation toward zero, so negative results for reversed arguments stay as documented. I considered rounding instead, but that would change the meaning of whole-minute spans. The comment should mention milliseconds. FormatadorDeDatas has the same logic and needs the same fix. Tests should cover start and end dates with different milliseconds in both directions, and should confirm the documented 10:00:59 to 10:02:01 case still gives 2 and gives -2 when reversed.